When I type in the search box on the Sonabel invoice payment screen, the list goes empty no matter what I enter. I want it to narrow to invoices whose account number or customer name contains the typed text, ignoring case, so cashiers can find an invoice quickly.

Right now the text-change handler builds mFilteredList by looping over arrayList, but the loop body is empty. Every keystroke therefore puts an empty list in front of the user. The comment already says no filter is applied yet. Just below, the code swaps in a new adapter and leaves arrayList untouched, so clearing the field should bring the full list back once matching works. Row clicks read from the list that is currently shown, so a filtered click should open the right invoice.

In the loop I keep an item when String.valueOf(getAccountNumber()) or String.valueOf(getNameOfCompt()) contains the search text, lowercasing both sides. String.valueOf guards against a null name or number, which becomes the text "null". Matching on a substring means a partial account number still finds its invoice.

A test should seed two invoices and check that "kabore" narrows the list to one and that a middle fragment of an account number finds the right row. It should also check that clicking the filtered row starts PrintingDetailActivity with that invoice's SMS in the "print" extra, and that an empty query brings back both rows.